The surgery-related test data for the services web tests only has a scheduled surgery for a patient who already has a bed. Add a confirmed provisional surgery for a patient without a bed, so services can be tested on that case.

At present DatosServicios seeds gq_prov with a single confirmed provisional surgery. It is for patient 1920001 in bed 'H2C01' under service 'H2MI', three days out. Every service that reads scheduled surgeries therefore only ever sees a row with qnum_cam filled in. The code path for a patient scheduled for surgery without an assigned bed goes untested, and that path is probably a real case for outpatients or urgent admissions. I add a second gq_prov row for patient 1920011. It leaves qnum_cam out, so it takes the column default, probably null. It uses service 'H2UR', surgeon 92020, quirófano 'H2Q1', is dated current_date + 1 and is confirmed 'S'. The procedure and diagnosis text carry the H2 suffix like the other fixtures.

I reuse the existing surgeon and operating room rather than define new ones, so the data stays small. Other things still need a look. The 'H2UR' service and patient 1920011 must exist elsewhere in the seed data, and the cleanup must delete them. Tests should check that a service listing upcoming surgeries returns this row with an empty bed and does not fail on the missing bed value.